The result screen picks the BMI category from a rounded whole-number BMI rather than the actual value. A person at 77 kg and 1.77 m sees "24.6 Kg/M²" but is labelled overweight with the overweight picture. A very small positive BMI, such as 1 kg at 1.75 m, rounds to 0 and gets no category text or picture at all. The category and picture should follow the BMI itself, so the label always agrees with the number shown. Every positive BMI should land in exactly one band, with no gaps at the band edges.

Today every category check in `sonuc` wraps `SBMI` in `Math.round` and compares the resulting long against decimal limits such as 18.49, 24.99 and 29.99. The rounded value is always a whole number, so each boundary effectively moves to a half-unit point. A BMI of 24.58 rounds to 25, which is greater than 24.99, so it falls into KİLOLU even though the screen prints 24.6. A BMI around 0.33 rounds to 0, which fails `>0`, so none of the branches match and `MiniAciklama` and the picture stay empty.

The fix is to compare `SBMI` directly. I considered just changing the rounding to something finer, but any rounding can still disagree with the real value at an edge, and the displayed figure comes from elsewhere anyway. Once the raw double is compared, the old strict lower bounds would leave gaps. A BMI of exactly 18.49 would fail both `<18.49` and `>18.49`, and the same is true at 24.99, 29.99, 34.99 and 44.99. So each lower bound becomes `>=`, and each upper bound stays `<`. The bands then meet without overlap, and the last band, `>=44.99`, is open-ended. The ZAYIF band keeps `SBMI>0`, so zero or negative values still get no category. NaN fails every comparison and also ends up with nothing.

Infinity would satisfy `>=44.99`. The main screen is being tightened at the same time so that a zero or unreadable height raises the warning dialog instead of opening the result. That should keep infinite values away, though I'd still check it. The gender-based picture selection inside each branch does not change.

Tests should pin the 77 kg / 1.77 m case: "24.6 Kg/M²" with the normal label (`Deger1`) and the `normal_e` picture. They should also pin 1 kg at 1.75 m, which should now show the weak label (`Deger0`) instead of an empty category. The old test that expected the rounded behaviour has to be rewritten, because it asserted the overweight result.